When a video upload fails, the app acts as if it succeeded. This happens when the server gives an empty reply, when the reply cannot be read, or when the request throws. The progress dialog closes, the screen unwinds back through the fragments, and nothing tells the user. The recorded clip and the form are lost without any sign that something went wrong. A failed upload should say so and leave the upload form where it is, so the user can try again.

Right now the background task always returns null. The result is written only to the fields message and statusCode. onPostExecute ignores its argument: it dismisses the progress dialog, reads the back stack count and pops entries. It pops three at depth 3, none at 0 and two at any other depth. The only thing that stops unwinding is an empty stack. So an empty reply skips the GA tracking and refresh without saying anything, and then still navigates away exactly as a success does. Exceptions and JSON parse failures do the same. The cause is that the outcome never reaches onPostExecute.

I'll make doInBackground return the response inside the try, once the reply has been read and handled. Every earlier exit then falls through to the final return of null. In onPostExecute, a null result shows a short toast using a new upload_video_failed string and returns before the back stack logic, so the form stays. I prefer passing the outcome through the result over checking statusCode or message in onPostExecute. Those fields are set only on some paths, and I'd have to confirm that every failure sets them. The comments about always returning null and about unwinding "whether the upload succeeded" need updating. A test should pin down both cases. On an empty or failed reply, a toast appears and the UploadVideoFragment is still the screen. On success, the wall comes back showing the new video.